The test that signs a PC in by scanning its code does not go through the scanner screen as a user does. It hands the decoded text straight to the scanner's result handler, so the path where someone picks a picture of the PC's code from the gallery is never tested. If image decoding, the storage permission check or the gallery result handling breaks, this test still passes. I want the test to drive that flow from the screen's own button, using a real picture of the code. I also want the test class to stop reaching into the event bus's internals between tests.

Right now `aPcSignsInWhenItsCodeIsScannedOrIsCancelled` signs a consumer in and opens `BindActivity`. It clicks `rl_bind` to reach `BindDeviceActivity` and then calls `scanner.dealResult("CDATATEC-CANCODEPCLOGIN:pc-1")` directly. That proves the prefix is parsed and the `pcLogins` entry ends up with `sId` "pc-1". It skips everything before `dealResult`: the `tv_right` button, the permission check, starting the picker, reading the returned URI and decoding a QR code from a bitmap. Those are the steps most likely to break, and no test checks them.

I'll build the input the way a user would have it. `CodeUtils.createImage` can encode the same text into a 300 by 300 bitmap, which I compress as a PNG into `pc.png` in the app's cache directory. Then I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, because the gallery button probably checks them before it launches anything. Next I click `tv_right`, take the next started activity from the shadow, and feed it back with `receiveResult`, `RESULT_OK`, and an intent whose data is `Uri.fromFile(picture)`. I could have mocked the decoder or kept calling `dealResult` and added a separate decode test. But driving the real button and the real result callback is the only way to pin down how the pieces connect, which is the whole point.

There are edge cases. The file URI has to be one the screen can resolve to a path or stream under Robolectric. If it only handles content URIs, the decode step will fail and I'll need to look at how it reads the picture. The encoded image has to decode back to exactly the same string, prefix included, so that `BindPcActivity` still opens and the assertions on `login` hold. The test method now throws `Exception` because of the file I/O. The new imports are `Bitmap`, `CodeUtils` and `FileOutputStream`.

Separately, I'm dropping `leaveEventBus`. It is an `@After` method that is also called from setup, and it uses reflection on `EventBus`'s private `typesBySubscriber` map to unregister every `Activity` left subscribed. It depends on a library internal and hides screens that never unregister. If a screen still leaks its subscription, WeChat answers in later tests could reach stale activities. So I still need to check that the WeChat-related screens unregister on their own when they are destroyed, and run the whole class to make sure nothing now crosses between tests. With the helper gone, the `ArrayList` and `Field` imports may be unused unless other code still needs them.

The test should pin down that a gallery-picked picture of the PC's code, decoded by the scanner screen itself, creates the PC login with `sId` "pc-1" and lands on `BindPcActivity`. The rest of the scenario should keep working unchanged after that point.